When the search AI plays at Easy, its internal board stops tracking the game: neither the human's moves nor its own answers are recorded. If the difficulty is then raised mid-game, the stronger search works from a stale position. Switching levels mid-game should just work.

Today onTurn in SearchPlayer switches on difficulty first. The Easy case hands off to super.onTurn and returns at once, so nothing reaches board2. The human move is applied to board2 only after the switch, and only when i and j are not -1 and the cell is still legal. Medium and the higher levels reach that step; Easy never does. A game that starts at Easy and then moves to Expert leaves the search's board empty or behind. Its moves history is also probably short, so it no longer matches the real grid.

The fix is to apply the human move before the switch, with the same legality guard, so every level records it. In the Easy branch, I also play the inherited player's chosen move, move[0] and move[1], onto board2 after super.onTurn. I keep the guard rather than playing blindly, because a repeated or missing move (i or j equal to -1) must still be skipped. A test should play two Easy turns and then one Expert turn on a 6×6 grid. After each turn, getMoves should hold two entries per turn, and the grid should hold one AI stone per turn.